When the rate type is null or 8, the daily rate is annualised with 360 and 365 swapped: an is360Year of null or 0 multiplies by 360 instead of 365. Another branch of the same calculation reads 0 as 365. The two branches must agree so prize results are consistent.

Right now the rate-type switch in CalPrizeUtil annualises jkrRate. When is360Year is null it defaults to 0. Case 0 multiplies by 360 and case 1 by 365. Further down, zhuangtai is set to 365 when is360Year == 0 and to 360 otherwise, and an existing comment even notes that the mapping there is the reverse of the one above. So one saveOneDTO can give a 360-day annual rate combined with a 365-day day count, which skews the result. The flag's name says 1 means a 360-day year, so the later branch is the correct one. I'll swap the cases in the switch rather than change zhuangtai, and update both comments.

A null is360Year still defaults to 0, which now means 365 in both places. Values other than 0 or 1 probably fall through the switch unchanged. Callers that might rely on the old mapping still need a look. A test should check that rate type 8 with is360Year null or 0 uses 365, and with 1 uses 360.